The floating-window effect-settings ad page no longer fits the rest of the floating-window settings code. Its sibling screens have moved to the new package layout and now use the reorganised ad, dialog and event-reporting pieces, but this page still extends the old ad polling base class, reads the old VIP dialog step counter and reports through the old stats helper. The result is a page that will not build alongside its siblings. It should work again on the same ad slot, event prefix, retry limit and step-counter handshake with the effects grid. When the step is already 3, closing the ad should wait for the reward instead of requesting another ad.

Right now FloatSettingEffectAdActivity lives in com.mivivel.voice.business.floatwindow.FloatViewSetting and extends com.mivivel.voice.business.ad.AdPollActivity. It overrides isRewardMode, getAdTitle, getCodeId, getStatPrefix, isNetworkAvailable, onRewardGranted, onAdFailed2 and onAdClosed. It talks to AdController, reads and bumps VipDialog.adStep, and reports through StatsReporter. Its siblings in the same folder, FloatViewEffectsActivity, FloatViewSettingActivity and FloatViewBackgroundActivity, are moving to com.mivivel.business.floatwindow.FloatViewSetting and now import from app.dialog, app.service and com.mivivel.business. This file has to move with them. If it doesn't, it sits in a package nobody else uses, and it references classes the others have dropped.

The ad polling base class now sits in com.mivivel.business.ad alongside AdManager, and its hooks have different names. The overrides have to match those names exactly, or @Override breaks the build. So isRewardMode becomes isVipShow, getAdTitle becomes getDescription, getCodeId becomes getAdID and getStatPrefix becomes getPositionId. The retry hook becomes isNeedReloadAd, the reward hook becomes onRewardVerify, and the failure and close hooks become onShowAdFail and onShowAdClose. I considered keeping the old names and routing through a shim, but the base class defines the contract, and a shim would only hide which hook is which. I'm renaming the overrides and updating the comments that mention them.

The bodies stay the same apart from the collaborators. AdController.markAdConsumed becomes AdManager.onAdClosed, still passing isVipShow(), which still returns false. The VIP counter moves from VipDialog.adStep to DailyFreeVipDialog.step. That matters because FloatViewEffectsActivity now reads DailyFreeVipDialog.step in onActivityResult, so both sides of the handshake must use the same static. StatsReporter.report becomes EventReporter.reportEvent, and the retry after a failed show goes through showAd instead of loadAd. String lookups for the ad code ids use b0.c, the resource helper FloatViewSettingActivity also imports; I'm not reading more into that short name. The one behavioural change is in the close handler at step 3. Today it calls AdController.showAd with an empty callback; it should call AdManager.runAfterReceive with an empty callback. That is probably a wait for the reward rather than another ad, and I should confirm that in AdManager before relying on it.

Edge cases I want to keep intact. getAdID still returns null when getAdType yields anything other than 1, 2 or 3. adRetryCount is per instance: calls 1 to 3 of isNeedReloadAd return true, and call 4 onward logs "超过重试次数 不展示" and returns false. The failure path must still mark the ad consumed before reporting and requesting again. In the close handler, at step 3 RESULT_CANCELED is not set. Below 3 it is set and the step rises by one, so the counter climbs to 3 and stays there, since nothing here lowers it. finish runs on every path.

Elsewhere, the manifest entry for this activity and any Intent targets that name its old package need a look. So do the request codes 333 and 334 used by FloatViewEffectsActivity. I also need to check that the AdPollActivity in com.mivivel.business.ad really declares every hook I'm overriding, with the same signatures.

A test should pin down several things. isNeedReloadAd returns true three times and then false. The failure hook reports event id "3006005" with the description plus "激励视频广告请求". With step below 3, closing sets RESULT_CANCELED and increments step, and step never goes past 3. At step 3, closing calls runAfterReceive and sets no result. Every close finishes the activity.